Uninstalling a solution also takes out entities that belong to other solutions whose names begin with the same text. For example, removing "demo" deletes the app- and ext-layer enums of "demo2" from the shared model directories. Removing a solution should affect only its own entities. Other solutions' enums should stay loaded with their labels, and their model files should remain on disk.

Right now, the solution and extension loaders pick a solution's entities by testing whether the id begins with the bare solution name. This happens in filterSolutionEntity, in filterSolutionExtensionEntity, and in the file filters that delete or collect XML files under the got directory. Ids look like "demo.10000001", so "demo" is also a prefix of "demo2.10000003". Any app-layer entity, or any ext-layer entity, that belongs to demo2 gets unloaded and its file gets deleted along with demo's own. The existing comment in SolutionExtensionLoaderImpl already admits that "Ab" matches "Abc". The fix is to match on the solution name followed by a dot. I'm choosing this over splitting the id and comparing the segment before the first dot because it keeps the same shape everywhere, and every check sits in a startsWith call anyway. All five places need the same change, and the comments should be updated to match.

In the lifecycle test, I'll write one app-layer enum and one ext-layer enum with demo2 ids into the same model directories before initialization. After demo is removed, the test should check that both labels still resolve through GOTManager and that both files still exist. That pins down both the in-memory unload and the on-disk deletion paths.